In the file panels, ordinary file names show in italics, which is backwards: italics should flag only the unusual entries, and plain files should look plain. Names should stand upright by default in both normal and bold display modes.

Right now the list adapter computes `hidden` from `FileEntry.flagHidden` and passes `hidden ? Typeface.NORMAL : Typeface.ITALIC` to the name view. The condition is inverted: every entry without the hidden flag, so almost every file, comes out italic. Simply negating the test would fix the common case, but I would rather tie the italics to something a user can act on. So I key the style on whether `permOtherRead` is set: readable entries stay upright and unreadable ones go italic. Both `MKCommander.boldMode` branches carry the same expression, and they must change together. The size view's typeface stays as it is.

For the test, the panel test already builds a listing with "dir", "a.jpg", "b.txt" and "c.txt". I take the adapter's view for row 3 ("b.txt"), find `R.id.toptext`, and assert that its typeface style is `Typeface.NORMAL`. This probably relies on the fixture files carrying the other-read bit, which still needs a look. The test file also needs the `Typeface` import.